The main screen needs to react to two signals from the file-operations view model. One is a sync signal: on each value it re-checks storage permission. The other is an import signal that becomes true when the login state changes. Today the view model exposes neither, so these screens cannot observe them.

FileOpeViewModel currently offers a one-shot SingleEventLiveData, triggerEvent, with its getter. It has nothing the main screen could watch for sync or for login changes. The main screen re-checks storage permission on every sync value, so I want plain MutableLiveData here rather than a single-event wrapper. I am inferring that a repeated value should fire the check again. I am also inferring that a newly created observer should get the latest state, which MutableLiveData gives and which a consumed single event probably would not. So I add syncState and importState as public final fields, each with a getter. I follow the pattern already used in HomeController, ActivityViewModel and CloudFileViewModel.

Before I add any setters, the threads that write these values still need a look. If the login or sync callbacks run off the main thread, they must use postValue. ActivityViewModel's progress and loading paths already moved to posting for that reason. A test should show that an observer on the main screen receives each value set on syncState. It should also show that importState holds true after a login change.